The SQL editor options let a user choose an end-of-line style, such as CRLF, but new SQL documents ignore it when they are written out. A script typed as "GO\nGO\n" is saved with plain line feeds even after the user asks for CRLF. This matters for Sybase-style scripts and for other tools that expect Windows line endings. The wanted outcome: a document created by the SQL editor kits writes the line separator named in the SQL editor options, and the test suite checks this.

Right now BaseSQLKit.createDefaultDocument only builds an NbEditorDocument for the kit's mime type. Nothing copies the end-of-line choice onto that document. The editor writes using the document's BaseDocument.WRITE_LINE_SEPARATOR_PROP property, so when the property is unset the document falls back to its default separator. The option reaches the mime preferences, and other settings like tab-size already show up there for text/sql-oracle. The gap is that no one reads the separator from the preferences when a document is created.

The simplest fix is in createDefaultDocument. I look up the Preferences for the kit's mime type through MimeLookup and read WRITE_LINE_SEPARATOR_PROP. If a value is present, I put it on the document as a property. If it is null, I leave the property unset so the editor's default still applies. That matches how the options treat a null value elsewhere, as "give the default back". I could instead listen for preference changes and update documents that already exist. That is more machinery, and it is not needed for the new-document case the user hits. Documents that are already open keep whatever they had, which is probably acceptable.

I am assuming setEndOfLine stores its value under that same preference key for the SQL mime types. That still needs checking against the options code. The test should set CRLF through SQLEditorOptionSettings and take the EditorKit for text/sql-sybase. It then creates a default document, inserts "GO\nGO\n", writes the document through kit.write, and asserts the output is exactly "GO\r\nGO\r\n". The test method must now declare throws Exception because insertString and write throw checked exceptions.